The public name tables in PersianCalendar are misleadingly named. The table called PERSIAN_MONTH_NAMES actually holds the Gregorian month names written in Persian. The Persian months Farvardin to Esfand live under SEASON_NAMES. The glyph tables for the Hijri months and the weekdays are just ENCODED_TABLE_ONE and ENCODED_TABLE_TWO. Readers of the about screen, the main renderer and the tests cannot tell which table a line indexes, so a wrong table is easy to pick. Each table should carry a name that says what it holds. Every caller should keep showing exactly the same text.

Today PersianCalendar exposes four public tables whose names fight their contents. Only the doc comments tell the truth. PERSIAN_MONTH_NAMES is documented as the Gregorian month names in Persian, indexed by a Gregorian month. SEASON_NAMES is documented as the Persian month names, indexed by a Persian month. The two short[][] tables are filled in the static block from ISLAMIC_MONTH_NAMES (12 entries) and PERSIAN_WEEKDAY_NAMES (7, Saturday first) through FontSet.stringToGlyphs. Their names, ENCODED_TABLE_ONE and ENCODED_TABLE_TWO, say nothing about that. A caller like AboutScreen2 ends up writing SEASON_NAMES[persian.month - 1] next to PERSIAN_MONTH_NAMES[gregorian.month - 1]. That reads as a bug even though it is correct.

I want the names to state the content. The Gregorian-in-Persian table becomes GREGORIAN_MONTH_NAMES_FA. The Persian month table takes the name PERSIAN_MONTH_NAMES, since that is what anyone would look for. The glyph tables become HIJRI_MONTH_GLYPHS and WEEKDAY_GLYPHS, mirroring their sources. The data, the array sizes and the static initializer logic stay as they are, including the catch branch that fills empty arrays when no font strip exists.

Reusing PERSIAN_MONTH_NAMES for a different table is the delicate part. Both arrays are String[] of length 12, so a caller I miss would still compile and quietly print Gregorian names where Persian ones belong, or the reverse. I considered a safer two-step: pick a brand-new name for the Persian months and leave the old one deprecated for a while. But the old name is exactly the misleading one, and keeping it alive keeps the trap. So I do the swap in one pass and search the whole project for every reference to all four old names. The ENCODED_TABLE_* renames are less risky, because the old names disappear and any stale use fails to compile.

The callers I know of need updating. ScreenRenderer paints the weekday through paintFooter from the weekday glyph table, indexed by CalendarUtil.weekdayOfDate(today). AboutScreen2 builds its three-line conversion text. In the tests, ToolsTest rebuilds that same conversion string and PrayerTimesTest checks the encoded glyph tables. Other files probably reference these tables too, and I still need to check them.

The tests should pin down that nothing visible shifts. ToolsTest's conversion helper must use the Persian table for the Persian month and the Gregorian-in-Persian table for the Gregorian month. It must still match the about screen's output glyph for glyph. PrayerTimesTest keeps asserting the exact glyph arrays for entry 0 of the Hijri table and entry 6 of the weekday table under their new names. That confirms the static initializer still fills each table from the right source list in the right order.